The My Loans screen has no check for a loan whose interest has been partly waived. When such a customer picks the interest-payment option, the total to pay should be the interest left after the waiver plus the charges. The row should also show the waived amount. Without a test, a regression here could overcharge customers or hide their waiver.

The existing tests log a customer into My Loans and open a loan's pay panel. They check amounts through NbfsRoutes.due and the screen's totals. None of them covers a waiver. The test data has a loan for divya.raj, 0101/GL/601, where interest of 1,000 is waived down to 250 and the charges are 250. That makes it a good fixture: after the waiver, the interest equals the charges. If the screen used the full interest rather than the amount left after the waiver, the total would be plainly wrong.

I'll add a test in the same style as the others. It tapping my_loan_pay_button on row 0, then rb_interest_payment on row 1, calling NbfsTestSupport.idle after each tap. It should assert that totalPayingAmount reads "₹ 500.00", which is 250 of interest plus 250 of charges. It should also assert that the waived_amt view is VISIBLE and reads the waived_txt string followed by "₹ 750.00". That checks both the amount charged and the waiver shown to the customer. The test code itself needs no other change.